The GL array-target buffer still plugs into the renderer through the old vertex-buffer contract. Its accessor names (getCounter, getSize, getIndex, getLimit, getStamp and so on) say little about what they return. The renderer's buffer API is being reworked, and this class needs to conform to the index-buffer source contract that the renderer now expects, with meaningful accessor and upload names. Until it does, the class falls out of step with the rest of the rework and cannot be handed to code written against the new contract. Each value the class reports should stay as it is today.

Right now GlVertexBuffer extends GlBuffer and implements VertexBuffer. Its overrides come in three groups. Some return the stride: getCounter, getIndex, getCapacity and getFlags. Others return bufferId: getSize, getLimit and getPosition. The rest return 0L: getStampAlt, getMarker, getStamp and getTicks. Three writers, writeChunk, writeBuffer and writeBlock, all call replaceData(data, length) and then store the new stride. The class Javadoc already admits that some getters give the stride and others the id. The names do nothing to tell them apart.

The need comes from the wider rework of the renderer interfaces. Elsewhere, layers such as RenderState2_Fixed move from bindInput(renderInput) to bindTexture(state). This buffer has to implement IndexBufferSource instead of VertexBuffer. That means every override takes the name the new interface declares: getIndexCount, getStride, getCount and getLength for the stride; getType, getFlags and getOffset for the id; getAddress, getBasePointer, getEndPointer and getHandle for 0L; and upload, updateDataAlt and updateDataCopy for the writers. I am keeping each body exactly as it is and changing only the names and the implemented interface. I could try to collapse the three identical writers into one, or fix which getter returns what. That would widen the change and risk altering behaviour that callers may rely on, so it is out of scope here.

One trap is that getFlags exists under both contracts but means different things. It returns the stride today and will return bufferId afterwards, because the old getLimit maps onto it. Any code still calling getFlags through the old interface would silently get a different value, so I need to check every call site. I also need to confirm that nothing else still casts this class to VertexBuffer. The other implementations of VertexBuffer, and the interface declarations themselves, probably need matching changes too.

A test should construct the buffer and call one of the writers with a known stride. It should then assert that getIndexCount, getStride, getCount and getLength equal that stride, and that getType, getFlags and getOffset equal bufferId. The four pointer-style getters should return 0L. It should also check that upload, updateDataAlt and updateDataCopy each replace the data and overwrite the stride.